In NotificationModel, marking a notification as read builds its result handling as an anonymous observer inside the one long markRead call. The status check and the error handling are hard to read there and cannot be tested alone. Move that handling into a unit of its own. Keep behaviour the same: afterRead runs on 200, otherwise the generic error shows and the loader turns off.

Today the read-notification method posts to BASE_URL plus "notifications/markRead" and subscribes an anonymous DisposableObserver of Response<BaseResponse<Any>>. In onNext it logs the code and calls afterRead when the code equals AppConstants.STATUS_OK; for any other code it calls navigator.showMessage(SOMETHING_WENT_WRONG). onComplete sets loader to false. onError sets loader to false and shows the same message. I want the same logic in a named observer class in the notification package. It takes the model and the afterRead lambda. The model's call then becomes one subscribeWith. I could keep an inner class, but a top-level class can be built on its own in a test with a fake model.

The new class reads model.loader, model.navigator and model.SOMETHING_WENT_WRONG, so I need to check that these are visible from outside NotificationModel and not private. A test should pin four cases. A 200 response calls afterRead and shows no message. A non-200 response shows the message and does not call afterRead. onError shows the message and clears the loader. onComplete alone clears the loader too.